In `loadDrawTypes`, the local variables holding the stored fetch timestamp and the time since then are called `getLong` and `sttime`. These names say nothing about what they hold, so the staleness check is hard to read and easy to misjudge. They should get descriptive names, and behaviour must stay exactly the same.

`loadDrawTypes` reads a stored timestamp from `PreferenceUtil` under the activity's class name and subtracts it from the current time. If the stored value is 0, or if the difference divided down to whole minutes is greater than 5, it starts a download. The comments above and below already explain this cache window. The variable names do not: `getLong` just repeats the accessor it came from, and `sttime` is unclear. I am renaming them to `lastFetchTime` and `elapsed`, and the condition then reads the way the comment describes it.

This is a pure rename of two locals. I leave the arithmetic as it is: the zero check, the truncating `/1000/60`, and the strict `> 5`. I am also not moving the timestamp write, because that would change behaviour, and this is only about readability. Both names are local to the method, so nothing else in the file needs to change. I should still check that no later lines in the method use the old names. A test would check that the download fires when the stored time is 0 or more than five whole minutes old, and is skipped otherwise.